The parameter names on the JavaScript bridge methods don't match what the values are used for. The shareApp names suggest the first argument is a subject, but it is the referral link. setVibration takes a "type" that is really a duration. Anyone wiring up the web side can be misled. The names should describe the actual meaning, with no change in behaviour.

The bridge forwards every call to MainActivity by position, so only the names are wrong. shareApp(txtSubject, txtMsg, title) hands its arguments to MainActivity.shareApp(refLink, imgLink, refMessage). There, the first argument is appended last as the link, the second becomes EXTRA_SUBJECT, and the third is the message line. Both sets of names are misleading. setVibration(int type) ends up as the vibrate duration, so it is really milliseconds. requestHint(type, DataAttr) is vaguer still. From how it is used, I take its two values to be the loaded page and the OTP status requested for that page, but I still need to check MainActivity.requestHint before settling on that wording. The constructor's c and a become context and activity.

I'm renaming rather than reordering parameters. The JavaScript side calls these methods positionally, so changing the order would silently break existing pages, while renaming is invisible to them. In MainActivity I'll rename setVibration's getVibe to milliseconds and shareApp's imgLink to subject. I'll also tidy checkPermissionForGPSNew(j, s) into title and value so the two classes read consistently. Nothing functional should move. A test should pin down that shareApp's first argument ends up at the end of EXTRA_TEXT, its second in EXTRA_SUBJECT, and its third before the link. It should also check that setVibration passes its int straight to vibrate.